In FileCopier.copyFile, every exit path sets or returns a shared `result` flag, and one catch clause uses the awkward name `e2`. That indirection makes the method harder to read. Please simplify it so each path states its outcome directly, with behaviour unchanged.

Today copyFile starts a local `result` as true and returns it for the same-path case and after the copy loop finishes and flushes. In both catch blocks it sets `result` to false and then returns it. Nothing else ever reads `result`, so it is only an indirect constant, and a reader has to follow it through each branch to learn what comes back. The second catch names its exception `e2`, probably only to avoid clashing with `e` in the first catch. That clash does not exist, because each catch parameter is scoped to its own block.

I plan to drop the variable and return true or false directly, and to rename `e2` to `e`. I considered merging the two catches. FileNotFoundException is a subclass of IOException and both handlers do the same thing, but I am keeping the clauses separate to stay close to the current structure. The finally block still closes both streams, and close errors still do not change the result. The null check still throws, and the return values stay the same on every path. Existing tests should pass unchanged: same path returns true, a missing source returns false, null arguments throw, and a normal copy returns true.